Several entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package look up their own Class object, and the ARepresentation_item aggregate class, by fully qualified name string through Class.forName. They then cache the result in mutable static fields. This is fragile. The strings are not checked by the compiler, so a rename or move only fails when the class loads. The caching adds static state and lazy-initialization noise for no real benefit. The lookups should become ordinary compile-time class references with the same behaviour, and the redundant cache fields should go.

In CProcedural_representation_sequence the static initializer reads cachedClass. It is always null at that point, so Class.forName always runs with the hard-coded name of the class itself. A ClassNotFoundException is rewrapped as NoClassDefFoundError, and the result goes to initEntityDefinition. createElements and createSuppressed_items fill cachedRepresentationItemClass lazily with an inline ternary. That is odd, because the value they store is already the literal ARepresentation_item.class. The cache does nothing useful. The forName string is a second copy of the class's identity, and the compiler never checks it.

A class literal fixes both problems. CProcedural_representation_sequence.class names the class being initialized, so it cannot fail to resolve. ARepresentation_item.class is checked at compile time. It is already referenced unqualified as the field type, so the short form resolves in this file. I considered keeping the cache fields and just seeding them from literals. That keeps mutable static state that nothing needs, and the comments about races on first use would still describe pointless code. I'll drop cachedClass and cachedRepresentationItemClass entirely.

Behaviour should otherwise stay the same. initEntityDefinition gets the same Class object, and create_aggregate_class gets the same aggregate class with the same final argument, 0. The attribute numbering comment and the a1$, a2$, a3$ initialization stay as they are. The same pattern appears in CProcedural_shape_representation_sequence, CComposite_sheet_representation$manifold_surface_shape_representation and CCompound_representation_item, so those get the same treatment. In CCompound_representation_item the itemElementSelect = 2 and = 3 assignments inside the argument lists must stay exactly as written. I still need to check that the removed static fields are not package-visible dependencies of other code, since they had default access.

A test should load each changed class and confirm that definition is non-null and matches the expected entity. It should call createElements and createSuppressed_items and confirm they return ARepresentation_item aggregates. For CCompound_representation_item it should confirm the select number recorded after each createItem_element overload is still 2 or 3.